The app library's general helpers are split across two differently named utility classes. Some screens use one for toasts, empty checks and network checks, and others use the other for the same jobs. The log directory constant also has an unclear name. New code keeps picking whichever class it finds first, and the duplication makes the helpers harder to maintain. Every screen should use one shared helper class with one clear log-directory name. Behaviour must stay the same: the same toasts, the same empty and network checks, and logs written to the same place.

This activity calls `CommonUtils` for three things: `showToast` when the user tries to leave via the topbar left button or `onBackPressed`, `isNetworkAvailable` before submitting the password, and `isEmpty` for both password fields in `checkPasswords`. It passes `AppPaths.Log2.logDir` to `requestSender.post` as the log directory for "qk_api_log.txt". Other screens, such as the change-mobile activity, do the same jobs through `QKJudge`, including a mobile-format check. So two classes overlap with the same method names, and `Log2` says nothing about what it holds.

The library side is probably being unified into a single `CommonUtil` class, and the log holder renamed to `AppPaths.Logs`. That leaves every caller of the old names needing an update. Here that means the import, each `showToast`, `isNetworkAvailable` and `isEmpty` call, and the log directory argument. I could keep thin deprecated aliases under the old names and let screens migrate over time. But that keeps the split alive and hides which name is meant, so I'd rather do one clean rename across all callers. The same applies in the contact list, create-login-password and change-mobile activities. In change-mobile, `QKJudge.isMobile` becomes `CommonUtil.isMobileNumber`. The other callers not touched here still need a check before the build will pass.

Behaviour should not change. `submitPassword` still returns early when there is no network, without a message or progress dialog. The existing comment says so, and this is a rename, not a fix for that. The toast text "设置支付密码不可返回" and the error message from `respData.message` are unchanged. The main risk is that the merged methods behave differently from the old ones. I'll confirm that `CommonUtil.isEmpty` treats null and empty strings the way `CommonUtils.isEmpty` did, since `checkPasswords` relies on it. I'll also confirm that `AppPaths.Logs.logDir` resolves to the same directory as before, so existing log files keep growing in place.

The first check is that the whole project compiles with no remaining reference to `CommonUtils`, `QKJudge` or `AppPaths.Log2`. After that, a test should confirm three things. Empty password or confirm fields still set the matching tip strings. Back navigation still shows the toast and stays on the screen. A submit with network still writes to the same log file path.